Clean up dead and confusing locals in the post screen and in neighbouring fragment and adapter code, without changing any behaviour. Several places build an object and then overwrite it straight away: a fragment made with its constructor and then replaced by a factory call, or an ad request that is built and never used. Others use throwaway names like v1, v2, b1 or b2, or a layout manager called "horizontal" that is set vertical. These mislead readers and waste allocations. The result should be code that reads plainly, with unchanged runtime behaviour.

In PostFragment, loadBannerAd builds adRequest1 and never uses it. Only the second AdRequest goes to adView.loadAd. showRelatedPosts creates a RelatedPostsFragment with its constructor and then reassigns the variable from RelatedPostsFragment.newInstance(10, getCategoriesString(), postId+""). The first instance is never attached anywhere, so it is just garbage. onRequestPermissionsResult sets permissionCheck to 0 and then overwrites it with grantResults[0]. I can fold those into one declaration. The early return above it, which probably guards against an empty array, stays as it is.

The screenshot code aliases rootView as v1 and bottomMetaFrame as v2, then names the bitmaps b1, b2 and v3. Calling a Bitmap "v3" is especially misleading. I'll use the views directly and name the bitmaps pageBitmap, metaBitmap and screenshot. The order of operations has to stay exactly the same. rootView's drawing cache is captured before bottomMetaFrame becomes VISIBLE. The meta frame is captured while visible and then set back to GONE. After that come overlay, the JPEG compress at quality 100, flush and close. Moving any of these steps would change what ends up in the image, so I'm renaming only.

The same construct-then-replace pattern with the fragment factory shows up in SearchFragment with PostListFragment.newInstance, and in MixedContentAdapter in viewType branches 1 to 4 and in the Sections path. I'll fix those the same way. In VerticalRecyclerAdapter, onCreateViewHolder stores the holder in a temp variable before returning it in every case except 9, and its view names don't match their cases: v2 belongs to case 5, v21 to case 7, v6 to case 9. I'll return the holders directly and name each view after its case. The layout manager there is called horizontalLayoutManager, but both branches set VERTICAL, so I'll rename it verticalLayoutManager. Whether that duplicate if/else should be collapsed is a separate question, and I'll leave it alone.

Renaming alone could go further, for example merging the four identical viewType branches in MixedContentAdapter. That would be a bigger structural change, though, and it's beyond this cleanup. Nothing here should change behaviour. A test only needs to confirm that related posts, search results and section fragments still load with the same arguments, and that the shared screenshot still includes the meta frame over the page.